The expression group strip in the IM chat panel still looks up its layout, view id and drawables through an AppResources holder class. The sibling adapters for expressions, album details and transmit lists are moving to the app's generated R class in `com.zalnelia.app` at the same time. The group adapter should refer to the same layout, view and drawable resources through that R class, so it builds under the current app package and stays consistent with the other adapters. Nothing visible should change: the same item layout, the same default icon, the same highlight background for the checked group.

Right now IMExpressionGroupAdapter imports `com.solvivo.app.res.AppResources` and gets every resource through it. It inflates `AppResources.LayoutIds.im_expression_group_item`. It finds `AppResources.ViewIds.iv_expression_group` on every bind. It passes `AppResources.EmojiDrawables.im_icon_expression_default` as the fallback to setImage in all four branches. It uses `AppResources.EmojiDrawables.im_expression_group_corner_bg` as the background for the checked position. Two of the related adapters import AppResources from a different package (`com.solvivo.kernel.resources`, `com.solvivo.app.resources`). Those holders are being replaced by the app's own `com.zalnelia.app.R` across the set, so this file needs the same switch or it will fall out of step with the rest.

The approach is a direct mapping. LayoutIds becomes `R.layout`, ViewIds becomes `R.id`, and EmojiDrawables becomes `R.drawable`, with each resource name kept exactly as it is. I could add a local wrapper or keep a thin AppResources shim, but the sibling adapters are going straight to R, and a shim would just keep an extra indirection around. Keeping the names unchanged means the same XML files are referenced. I still need to confirm that `im_expression_group_item`, `iv_expression_group`, `im_icon_expression_default` and `im_expression_group_corner_bg` actually exist in the resources this module compiles against under that R.

The bind logic itself stays as it is. The view is still looked up on each bind. A null entity or package type -100 still gets the default icon. A thumbnail path that exists on disk still goes through `ChatFileUtils.uriFromFile`, and otherwise `entity.thumbnail` is used. Both selection branches still set a background: the corner drawable for the checked item and transparent `#00000000` for every other item. I'm only swapping which constant each of these branches reads. Other files that still import an AppResources class will need the same treatment. Once nothing references those holder classes, they can probably be removed, but I'll check for remaining users first.

For verification, the main check is that the module compiles against `com.zalnelia.app.R`. After that, a simple UI check should pin the behaviour down. Inflating the holder should find a non-null ImageView. The checked position should get the corner background, and the other positions should get a transparent one. An entity with a missing thumbnail file should still fall back to `entity.thumbnail`.